The marketplace app's seller-side screens have nothing to call on the server. The dashboard, shop profile form, product list, add/edit product, orders, invoices, shipments, delivery-boy assignment, credit memos, transactions and withdrawals, customer list, email sending, and the PDF invoice header all need data and actions from the marketplace backend. Today the network layer only covers the buyer's side: landing page, seller profile, contacting and reporting a seller, and chat. Sellers should be able to manage their shop from the app as the signed-in customer. Each of these screens should load its data and carry out its actions against the server.

The marketplace network object today wraps a set of buyer-side calls: the landing page, a seller's public profile, contacting and reporting a seller, and the chat seller list. Each wrapper reads the store id and customer token from AppSharedPref and passes them to a Retrofit method on MpApiDetails. That interface maps onto mobikulhttp/marketplace/<action>. No call covers what a seller does with their own shop. New screens, such as SellerAddProductActivity and the delivery-boy bottom sheet, already reach for MpApiConnection.getProductFormData and the assign-delivery-boy call. ItemSellerProductListHandler now opens the add/edit screen and asks the list activity to delete products, so the network layer is the missing piece.

The seller's identity is implied by who is signed in. The customer token names the seller, so no extra seller id parameter is needed anywhere. Every seller call therefore takes the same store id and token pair. Two small private helpers, store(context) and token(context), keep the wrappers to one line each. They do the same lookup getChatSellerList does inline, without repeating AppSharedPref.getStoreId and getCustomerToken twenty-three times.

I keep the existing split: thin functions on MpApiConnection that take a Context plus screen-level arguments, and one annotated method per endpoint on MpApiDetails. Reads go out as GET with @Query. Anything that changes state goes out as form-encoded POST with @Field: saving the profile, deleting products, checking and saving SKUs and products, invoices, shipments, delivery-boy assignment, credit memos, withdrawal requests, emails and the PDF header. Where a screen hands over a richer value, the wrapper flattens it. saveSellerProfile takes the whole SellerProfileFormResponseData and sends each field separately. saveProduct takes the related, upsell and crossSell id lists and joins each with commas, which matches SellerAddProductData holding those as string lists. createCreditMemo takes an offline Boolean and sends 1 or 0. An alternative is to let screens call MpApiDetails directly. That would spread the token lookup and these conversions across activities, so the wrappers stay.

There are edge cases to keep in mind. productId is an empty string when adding rather than editing, and it goes to productForm and saveProduct as is. The server probably treats empty as "new", and that is worth confirming. Filter parameters like productName, status, incrementId, transactionId, customer name and email may also be empty to mean "no filter". Empty lists join to an empty string. A null token from a signed-out user goes through as a nullable query or field, the same as the existing chat call. Mutations without their own response shape return BaseModel, so screens can check success and message the way SellerAddProductActivity does.

The response types live in the seller models package plus CustomerListResponse and the delivery boy list model. Those classes need to exist with @JsonIgnoreProperties so unknown server fields don't break parsing. The imports here must match their packages. The screens and handlers that use these calls are being written alongside: the product list, add/edit, order details, the delivery boy sheet and the others.

A test should stub the Retrofit interface, or use a mock web server, and check several things. Each wrapper hits the right path and HTTP method. The store id and token from shared preferences go out under storeId and customerToken. The product link lists arrive comma-joined. The offline flag becomes 1 or 0. Every profile field lands under its own name, with none swapped, since that call has many same-typed String parameters in a row.